In Three_MainActivityView, the first touch registers for network location updates, but those updates are never cancelled. When the activity is destroyed, the system keeps delivering updates to a listener that belongs to a dead activity. That wastes battery and leaks the activity. Location updates should stop when the activity goes away.

Right now onTouchEvent, on the first touch while hasStarted is false, creates a LocationManager and an anonymous LocationListener as local variables. In one branch it calls requestLocationUpdates on NETWORK_PROVIDER with 0 time and 0 distance. Because both objects are locals, nothing can reach them later. onDestroy unregisters the broadcast receivers but cannot remove the listener. The anonymous listener holds a reference to the activity, so the registration keeps the activity alive and keeps the radio busy.

I'll promote both the manager and the listener to fields, mLocationManager and mLocationListener, and assign them in onTouchEvent instead of declaring locals. In onDestroy, before super.onDestroy(), I'll call removeUpdates when both fields are non-null. The null check covers an activity that is destroyed before anyone touches it, or before the listener was created. The other branch, which sets hasStarted and returns early without requesting updates, still assigns the fields. Calling removeUpdates on a listener that was never registered should be harmless. The fields need to be declared on the class. A test should check that destroying the activity after the first touch unregisters the listener, and that destroying it without any touch doesn't crash.